Pinch-zooming the data view misbehaves. The zoom keeps changing by a stale pinch step on touch events that carry no new pinch. Pinching over the focal-length area also zooms in the wrong set of modes. Each event should apply only its own pinch step, and the focal-length zoom should follow the intended modes.

Today onTouchEvent passes every event to scaleGestureDetector and then divides Data.fl_zoom (and probably the other zoom value) by scaleFactor. Nothing resets scaleFactor between events. When an event brings no scale callback, whatever step the detector last stored is applied again, so the zoom drifts. That can happen on a one-finger move, or when a drag starts right after a pinch. I will set scaleFactor to 1.0 just before feeding the detector. Events without a pinch then divide by one and change nothing, and a pinch event applies only its own step. I am assuming the scale listener assigns or multiplies into scaleFactor, and I still need to check that it does not rely on the value carrying over between events. The comment must say the value is reset each event.

The focal-length branch currently applies only when Data.mode is 0, 3 or 4. It should instead cover every mode except 4, so modes 1 and 2 gain it and mode 4 loses it. The clamp to [1.5, 32] stays as it is. A test should pinch over the lens column, then send a plain move and check that fl_zoom does not change. It should also check that a pinch over that column in mode 4 leaves fl_zoom alone, while one in another mode changes it.